On the old blog page (MicroBlogMainBody2Activity), a user opens a post's comment input and the emoticon panel appears. If the activity is then recreated, for example by turning the device, the page comes back but the comment input's emoticons do not come back properly. Android rebuilds the emoticon fragments on its own, and those rebuilt fragments do not get their emoticon sets back. The wanted outcome is that after the page is recreated, opening the comment input again shows the emoticons with their images, just as it did before the turn.

Today FragmentEmoticons and FragmentEmoticonsItem take their data only through constructor arguments. FragmentEmoticons(String classify) looks up its list in EmoticonsData straight away. FragmentEmoticonsItem(List<EmoticonsModel>) copies the models into a field. Neither has a no-argument constructor, and neither saves anything in its arguments. When the activity is recreated, the fragment manager tries to rebuild these fragments reflectively through an empty constructor. That probably fails outright, and even if it succeeded the rebuilt fragments would have no category and no models.

The fix I would reach for is the standard one. I add public empty constructors. The data-taking constructors then only write into a Bundle set with setArguments: the classify key for FragmentEmoticons, and the models' names for FragmentEmoticonsItem. The lookup moves to onCreateView, or to onCreate for the item fragment. FragmentEmoticonsItem rebuilds its models from the names through EmoticonsData.getImageResByName. Storing names instead of making EmoticonsModel Parcelable keeps the model untouched and relies on EmoticonsData being filled when the fragment is rebuilt. That dependency is worth checking in app startup. Rebuilding in onCreate still copies the list, so appending the delete entry last keeps working.

The test pins this down in Robolectric. It opens the page, taps comment, and waits for a new dialog whose activity_send_blog_fragment shows view_emoji_adapter_item_iamge, visible and with a drawable. It then recreates the activity and repeats. The real emoticon sets are not in the source, so the test seeds EmoticonsData with one "smileys" set holding a single emoticon. Comparing against the previous latest dialog makes sure the second check looks at a freshly opened dialog.